The network callback interface MyNetWork.NetWorkCallBack names its "request finished" hook onCompile, which is a misspelling of "complete" and misleads readers into thinking it relates to compilation. Rename it to onComplete everywhere it is implemented or mentioned, so the callback reads correctly across the app.

Every anonymous MyNetWork.NetWorkCallBack in this activity overrides onCompile. Most of them only call hideLoadingDialog there. The comment in getIntegralTask even relies on that name to explain that the dialog is dismissed only in that hook and that onFail does nothing. The method plainly means "request completed", so the name is just a typo. Because it is an abstract method on a shared interface, it cannot be renamed in one place: the interface declaration and the code in MyNetWork that invokes it have to change together with every implementer. Otherwise the @Override annotations stop compiling.

Adding onComplete alongside onCompile, or keeping a deprecated alias, would leave two names for the same thing. This is internal app code, so a straight rename is the cleaner choice. Besides this file, other activities, fragments, utils and a service implement the callback, and the comments that mention the old name need updating too. Behaviour should stay exactly the same. The thing to check is that the loading dialog is still hidden once a request finishes, so the renamed hook must still be invoked wherever onCompile was.